When a file that is already a CAdES .p7m is co-signed and is large enough to take the streaming signing path, the new signature is computed over the .p7m file itself instead of over the content the first signer signed. The result does not validate as two signatures on the same content. Co-signing should give the same result whatever the file size.

In both streaming branches of CAdESService, the generator output is fed from docToSign.openStream(), which is the raw input document. When originalCmsSignedData is non-null, the input is an existing signed envelope. The non-streaming branch signs the original signed content in that case. The streaming branch instead pushes the whole .p7m bytes through gen.open(fos, isEncapsulated), so the second signer covers different data than the first. My plan is to choose the input stream by originalCmsSignedData. When it is null, I keep openStream() as it is. Otherwise I wrap getToBeSignedData(docToSign, parameters, originalCmsSignedData).getContent() as a byte[] in a ByteArrayInputStream, so that both branches use the same source of content.

That buffers the inner content in memory, which undercuts streaming for very large co-signs. Reusing getToBeSignedData keeps the two paths consistent, and I can revisit memory use later. The cast to byte[] assumes getContent() returns a byte array, which I should confirm. Both streaming blocks need the same change. The test should sign a roughly 100 MB sparse file enveloping, save it as .p7m, co-sign that .p7m, and assert that validateDocument reports two signatures.